Several things go wrong around the dice and turns. Every roll reloads the four roll-animation frames and the face images, which is wasted work. When the computer captures a token, its bonus roll should stay with the computer and not hand the dice to the human. A menu left open when an earlier Activity closes should not freeze the next game started in the same process. Tests currently hide that last problem by resetting state that the game should reset for itself.

Right now every roll builds its frames and dice-face images again. I want the four frames of the roll animation loaded on a game's first roll and kept in a static array. The faces, indexed by value 1 to 6, should each load the first time that value comes up. The test should check identity: keep frame 0 of `diceAnim.animation` from one roll, start a second roll by tapping the other lane's dice, and `assertSame` it. That means this test drives the roll with a tap and then reads `LudoScreen.lastRoll`, not `player.roll()`. The cache lives across Activities, so I still need to check that the loaded images stay valid after an Activity is destroyed.

For the capture, I set a yellow token to position 32 and call `advanceTurn`. The computer should roll 2 and send that token back to -1. During its bonus roll, `diceButton` must stay `disabled` so the human cannot take the extra roll. One second later the computer's token should be at 7. While I'm in the pairing code, an own move that lands in the home column should not pair. The condition has to test `ownPos + roll < 52`, not `ownPos < 52`.

The `Player` test helper resets `LudoScreen.overlayShown` in its constructor. Because of that, a static flag left set by an earlier Activity's open menu never shows up in tests. I'll take that reset out of the helper and have starting a game clear the flag itself. The test opens the menu, presses back, and destroys the controller. It then starts a new `Player` game and expects a roll of 4 showing `4.png`. The menu test also opens the play-with-friend menu and taps once more to check that it stays open.